The music streaming test confirms that "Stream now" plays the right URL and that Play/Pause toggle playback. It never checks that the now-playing track title, "Low Orbit", is actually shown on screen. A regression there could slip through, so the test should assert it.

Right now the test in MediaVaultMusicJobsTest clicks "Stream now" through clickFirst. It then asserts that the player's queue holds the stream URL for t4.opus and that playWhenReady is true. After that it drives the Pause and Play buttons by content description. Nothing checks what the UI shows once playback starts. The title "Low Orbit" probably already appears once in the track list. After streaming starts, it should appear a second time in the now-playing area.

I can't use onNodeWithText("Low Orbit") here, because it fails when more than one node matches, and here two should. So I'll use onAllNodesWithText, fetch the semantics nodes, and assert the count is exactly 2. An exact count also catches the case where the player bar doesn't show the title, and the case where the title gets rendered extra times. I'll make the check right after the playWhenReady assertion and before the Pause click, so it pins the state just after streaming begins. The only other thing needed is the new import.